The cached to-many query that the player-chat-info DAO holds, currently `chatInfosQuery`, has a name that does not fit the naming used for the DAO's cached queries. Rename it for consistency and update every reader so the lazy chat-info loading in Player keeps working.

Player lazily loads its chat infos. It first synchronizes on targetDao. If targetDao.chatInfosQuery is still null, it builds a query with a null placeholder on PlayerChatInfoDao.Properties.PlayerId and stores it on the DAO. Each call then takes forCurrentThread(), sets parameter 0 to playerId, and lists the results. The behaviour is fine. Only the field name needs to change, to chatQuery. The null check, the assignment and the forCurrentThread access all refer to that field, so all three move together. The locking, the placeholder and the per-thread copy stay exactly as they are.

The field itself lives in PlayerChatInfoDao, so it has to be renamed there as well. Any other entity or generated code that reads it probably needs the same update. Otherwise the build breaks. A test should load chat infos for two players and check that each gets only its own rows. That confirms the shared cached query still binds the player id correctly after the rename.